If the server returns an audio item at the top level of the secret list, outside any folder, tapping it crashes the app. The tap should show the usual "error data" toast and open no player. A single odd entry from the server should not break the screen.

The click listener on the secret adapter handles any non-folder item in the same way. It reads data.parentSecretData.subSecretDataList, walks that list to find the tapped item by identity to get the start index, and then plays within the folder. For an item at the top level, parentSecretData is probably null, so the tap throws a NullPointerException. Folders are not affected. The start index falling back to 0 only covers an item missing from its parent's list. It does not cover having no parent at all.

There is no folder to play such an item in, so I won't invent a playlist of one. I'll guard early: if parentSecretData is null, show the existing R.string.error_data toast and return. I'll also extend the comment above the listener to say why. A test should add a loose audio entry to the server's secretAudios, refresh the list, and tap that row. It should then check that the latest toast is the error_data text and that no activity was started.